Several places in the app pass bare magic numbers to Android APIs. Examples are a literal 0 for the shared-preferences mode and a literal 1 for a toast duration. The intent is hard to read and easy to get wrong. These calls should use the framework's named constants so readers can see what each value means. Behaviour should not change.

In distActivity, clearSharedPreference and SavePreferences both open the "DrugShared" file with getSharedPreferences("DrugShared", 0). The 0 is the private mode. Someone reading it has to know that, or look it up, to see the file is app-private. stateActivity and SharedValues use the same pattern. One SharedValues comment even has to explain "(0)" in parentheses. Elsewhere, a toast gets duration 1, and the SOAP envelope's encodingStyle is a hand-typed URL.

I'll replace each literal with the constant the framework already provides. In distActivity that means Context.MODE_PRIVATE, which has the value 0, so nothing about who can read the file changes. I'm not adding a shared helper or a preferences-name constant. That would be a bigger refactor than this readability fix needs. It's worth confirming that Context is imported in each file that uses it. A test only needs to pin down that values saved under "DrugShared" still read back after a save and are gone after a clear.